The home screen test for the recommend list, recommendListPagesRefreshesAndOpensAProfile, claims to cover paging but never loads a second page. It only checks the first page, triggers a refresh and asserts the count is unchanged, so load-more could break and the test would still pass. The test backend probably starts with too few recommendable users for a second page to exist. The test should seed enough female users to fill more than one page, confirm a load-more grows the list, and confirm a refresh resets it to the first page's size.

Right now the test opens the main screen, reads the recommend list's adapter count as `first`, and checks that row 0 contains "搭讪". It then calls `autoRefresh()`, waits until `isRefreshing` is false, and asserts the count still equals `first`. Nothing in the test exercises load-more, despite "Pages" in the test's name. I think the in-memory backend has too few candidates for the list to return a second page, so the test could not check paging even if it tried. Before asserting paging, I need to add data.

I'll seed the backend inside the test. I can get users by calling `Network.webApi().loginByVisitor` with an empty JSON body built from okhttp's `RequestBody.create` and `MediaType.parse`, thirty times, blocking on each result. Each call returns a new visitor token. I then turn each visitor into a female user with a nickname through the existing `putInfo` helper. `putInfo` currently always sends `ClientPrefsManager.token`, so it can only edit the signed-in user. I'll add a `token` parameter that defaults to that value, so current callers stay the same and the seeding loop can pass each visitor's own token. I find the target user id through `server.userIdForToken`. I still need to confirm that this helper exists on the test server and that `sex` 2 is what the recommend list filters for. Going through the real API instead of writing to server internals keeps the seeding faithful to production paths.

For the assertions, I'll call `autoLoadMore()` and idle until the item count is greater than `first`. Then I'll call `autoRefresh()` and idle until refreshing has stopped and the count equals `first` again. I fold the count check into the idle condition rather than asserting it afterwards. That way a late adapter update can't race the check, and a regression shows up as an idle timeout. The rest of the test, which clears ShadowLog and clicks row 0, is left as it is.